The report presenters filter streams of stores and transactions with lambdas that carry explicit casts to RxJava's Predicate, and each file imports Predicate only for that cast. The noise hides the actual filtering logic. It should be removed with no change in behaviour.

SummaryPresenter builds an Observable from the store list. It filters with a lambda cast to Predicate<Store> around isInRange(start, end, store), then subscribes on io and observes on the main thread. RxJava 2's filter already takes a Predicate<? super T>, and Observable.fromIterable(stores) is typed as Observable<Store>. The compiler can therefore infer the lambda's type, so the cast does nothing except force the extra import.

My plan is to drop the cast and the unused import and leave the predicate body and the scheduler chain exactly as they are. I considered turning it into a method reference, but that would also mean changing the three-argument call, which is more churn than this cleanup needs. The same cast appears in the daily, transaction and cash-flow presenters, and I'll clean those up in the same pass. This is compile-level only. Any existing presenter test that checks which stores in the date range reach the view should keep passing unchanged, and that result is what a test should pin down.